The vertical pager indicator registers its scroll listener on the pager's tree observer and never unregisters it. Calling the setter again stacks duplicate listeners, and the indicator keeps receiving callbacks after it leaves the window. It should track scrolling only while attached, with exactly one registration.

Right now setVerticalViewPager stores the pager and calls addOnScrollChangedListener(scrollListener) on the pager's ViewTreeObserver. Nothing ever removes that listener. Calling the setter twice registers the same listener twice, and once the indicator is detached the observer still holds scrollListener, which probably keeps a reference to this view. A ViewTreeObserver taken before attachment can also be a temporary one that is merged or replaced when the view attaches, so a registration made early is fragile.

I'll register on the indicator's own getViewTreeObserver(), always doing remove-then-add so the listener is never duplicated. The same remove-then-add goes in onAttachedToWindow, guarded by viewPager being non-null so nothing registers before a pager is set. onDetachedFromWindow removes the listener before calling super. Tests should check that repeated setter calls and repeated attach/detach cycles leave one listener, and that after detach no invalidation follows pager scrolls.